In the Google Games login class, the value sent to the server for login and account deletion is the account's ID token, yet the code calls it `code`, `authCode` or `authcode` depending on the method. A comment even has to warn that "authCode" is not really a server auth code. In `deleteAccount` the outer `code` also sits next to callbacks whose `int code` is an error code, so it is easy to mix them up. The naming should say what the value is, the same way in every method, with no change in behaviour.

Today `requestGoogleGameLogin(authCode, map)` passes its string to `ThirdPartyLoginRequest("google", ...)`. On failure it hands the same string to `loginFailed(authcode, code, msg)`. On error -28001, while `failedCount` is below 3, that method calls `requestGoogleGameLogin` again with the string. `deleteAccount(code, revokeId)` sends the string as well. When no revoke id is known yet, it sends a second request with the same string and the returned `uid`. The Javadoc admits the value is the ID token and not a server auth code, so the name is simply wrong.

The bigger hazard is in `deleteAccount`. Its parameter is `code`, and its anonymous request overrides `onLoginFailed(int code, String msg)`. Inside that override, `code` means the error code. In the branch that builds the second request, `code` means the token. The code works today, but a later edit near these callbacks could easily pick up the wrong `code`, or assume the token is an int.

I'll rename the string to `idToken` everywhere it appears: the parameters of `deleteAccount`, `requestGoogleGameLogin` and `loginFailed`, and each place it is passed to `ThirdPartyLoginRequest` or forwarded on retry. I'll also reword the Javadoc so it describes the server login taking the ID token, instead of correcting a misleading name. I'm not adding a wrapper type or changing the request signature. The constructor's parameter naming is worth a look, but nothing outside these methods needs to change for this.

It is a pure rename, so every call passes the same value in the same position as before. Tests should confirm that behaviour stays the same. The -28001 retry should resend the identical token while `failedCount` is below 3. `failedNotification` should fire only when no retry is started. The second delete request should carry the same token along with the returned uid. Failures should still dispatch `DeletedAccountEvent(1)`.